In a live room ("live_being"), tapping the video player's full-screen button should open a full-screen player, and that player's back button should close it and return to the normal in-room player. Today nothing checks this, so it could break without anyone noticing, and viewers could get stuck in full screen. Add a UI test that covers this round trip.

The layout tests open rooms in several states and check that key views are shown and placed where they should be. The live room's player is a LivingVideoPlayer under R.id.live_play_video, and nothing tests its full-screen flow. GSY-style players probably create a separate full-screen player instance when entering full screen, so checking the original view would say nothing about what the user sees. I use currentPlayer to get the player that is actually on screen and look up R.id.back inside it.

The test opens "public-live" in "live_being". It waits until my_fullscreen is shown and has a nonzero width, then clicks it. Clicking before layout could be a no-op or make the test flaky. It then waits for the full-screen player's back button to be shown with nonzero width and height, which proves full screen really opened, and clicks it. Finally it asserts with assertSame that currentPlayer is the original video again, meaning the full-screen player is gone. That final assertion is the behavior the test pins down. The test needs imports for LivingVideoPlayer and assertSame.